The astronomical calculator and the panchang setup code are full of statements that build a labelled StringBuilder, for example "jd " plus the Julian day or "Lmoon " plus the moon longitude, and then throw it away. Nothing is ever logged or returned. These leftovers create objects on every calculation, and getTransitions makes many calculator instances while it probes a day. They also clutter the code and mislead readers into thinking something is being traced. Remove them so that only real work is left. Computed results must not change.

Right now the AstroCalculator constructor builds five StringBuilders ("dt ", "jd ", "tzone ", "n_wday ", "timenohours "). Each one appends a field and is then discarded. Each of updateMoonLongitude, updateSunLongitude and the ayanamsa calculation does the same once after assigning its field. getTransitions has several more: before the first computeByName, after it, after the end time is parsed, and three more inside the loop that probes toward dayStartMillis + 86400000L. PanchangInfo has two more around the computation of localTime. None of these results is assigned, passed on or printed. They look like tracing that lost its output call, so they are dead code that still costs allocations.

I plan to delete them outright rather than turn them into real logging. Nobody reads this output. The loop in getTransitions builds a fresh AstroCalculator for each probe and steps forward one minute while end <= i, so logging there would be noisy, and calling a logger would add a dependency these classes don't need. Keeping them behind a debug flag would only keep the clutter.

I need to check that removing them changes no behaviour. StringBuilder.append only reads its argument. The appended values are plain fields (deltaT, julianDay, timezoneOffset, weekday, dayStartMillis, ayanamsa, moonLongitude, sunLongitude) or simple reads like data.index, data.endTime and d1.getTime(). None of these reads has side effects. In PanchangInfo, new Date(currentMillis) and new Date(currTime) are built only for the discarded builders, so those go too. Every assignment, including dayStartMillis, localTime and the probe index i, stays exactly as it is. The explanatory comments about one-minute probing and the timezone arithmetic stay as well. I should also search the rest of the project for the same pattern so the cleanup is complete.

To pin this down, a test should fix a date and a timezone offset and record the outputs: the Julian day, the sun and moon longitudes, the ayanamsa, and the transition map from getTransitions for each astro type, meaning its keys from getStartSeconds and its end times. It should also record PanchangInfo's localTime. The test then asserts that these values are identical after the cleanup. That covers the days where the loop walks several intervals and the case where the first interval already runs past the end of the day.